The home screen has no working continue-watching row: after a signed-in user leaves an episode partway through in the player and returns home, nothing lists it. The home should show that episode under continue watching, and tapping its card should resume playback from where it stopped.

Right now the row's remembered content is a bare `MediaSectionContent` handed to `o6_2.b` as the row's `ai.c_2` content. The comment I'm adding calls `MediaSectionContent` the item's content, meaning one item per progress entry. The list's content lambda instead receives the list scope, so the row never gets per-entry items. I'll keep the existing remember logic on `L()`/`i0()`, which rebuilds when `list`, `titlesById`, `itemWidth` or `onItem` change. Inside it I'll build a scope lambda that calls `q(list.size(), null, null, …)` on the `u1.h_2` scope. The per-item content is wrapped in a `b3.g_2` composable lambda around `MediaSectionContent`. An empty list simply yields zero items.

Beyond this, `ScreenContentLambda` case 6 has to call `ContinueWatchingRow` with `continueWatching`, and it checks `blocks` instead of `entries` for the top padding. `ContentBlocks` case 24 needs its header's "all" action, which can be the do-nothing `DefaultAction(29)`. A test should play an episode while signed in, idle past a minute, and go back home. It then checks that the continue-watching header and the episode's season/episode card appear. Finally, clicking that card should resume near one minute of a 25:00 runtime.